The class-loading helper `loadClass` in `BAndoverBackupManager` takes a boolean called `preInstantiate`, but the flag has nothing to do with instantiation. It chooses between returning the named class and its component type. That misleads readers. The parameter should be named for what it does, with the catch block kept as simple as the rest, and behaviour unchanged.

`loadClass` calls `Class.forName` on the name. It returns that class when the flag is true and `getComponentType()` when it is false, and for a non-array class that is null. A `ClassNotFoundException` is rethrown as `NoClassDefFoundError` carrying the same message. The name `preInstantiate` suggests the flag triggers construction, which it never does. `asNamed` says plainly that true means "the class exactly as named". I considered replacing the boolean with two methods. That would reach every caller, though, and here I only want clearer names. The temporary `msg` variable adds nothing, so I pass `e.getMessage()` directly.

The same helper is copied into the console and device-manager classes, and as `classFor` in the restore and run-script jobs. I rename the flag consistently in all of them. Only the parameter changes, so callers are unaffected. No new test is strictly needed. A check that true returns the named class, false on an array name returns its element type, and a missing name yields `NoClassDefFoundError` with the original message would pin the behaviour down.